The Excel reading helpers in this class are hard to follow. The Sheet variable is called `caption`, although it holds a sheet, not a caption. The index of a sheet found by name is called `saamac`, and it is unclear what that means. Several methods fetch the sheet count and never use it, one method keeps a small array it never touches, and a few small helpers are wordier than they need to be. I want the code to read clearly and consistently, with the same names used the same way across all methods. Nothing about what is read from a workbook may change.

Every reader method in this class opens a workbook with `Workbook.getWorkbook`, picks a sheet, and casts cells to `LabelCell` or `NumberCell` to fill the two-dimensional `veriler` array. The sheet is always held in a local called `caption`. That name is misleading. The rest of the file uses Turkish names such as `sayfasayisi`, `etiket` and `veriler`, so the natural name here is `sayfa`. The methods that look a sheet up by `pagename` keep the matching index in `saamac`. Its meaning is unclear, and `sayfano` (sheet number) says what it holds. I'll rename both in every method that uses them so the file reads the same way throughout. That covers the label reader, the index-based number reader, the name-based number reader, and the two column-scanning readers.

There is also leftover code. Two methods assign `sayfasayisi = workbook.getNumberOfSheets()` and never read it. Another calls `workbook.getNumberOfSheets()` as a bare statement and throws the result away. These calls only query the workbook, so removing them should not change behaviour. The name-based methods do need `sayfasayisi` to bound their search loop, so it stays there. In the code-parsing method, `int[] spare = new int[2]` is never used and can go.

I can make a few helpers smaller without changing what they do. `isLetter` and `isNumber` store a boolean in `result` and then return it. Returning the expression directly keeps the same bounds: 'A' to 'Z', 'a' to 'z', and '0' to '9', all inclusive. In the letter-index helper, the loop runs to a hard-coded 26 while it indexes `letter` and `sletter`. Tying the bound to `letter.length` keeps the limit next to the data. Both arrays have 26 entries, so the iteration count is the same.

The goal is no change in behaviour, so I'm deliberately not touching the reading logic. The fallback where a `pagename` matching no sheet leaves the index at 0 and reads the first sheet stays as it is, and I'll update its comment to use the new variable name. The comment about the `LabelCell` cast throwing `ClassCastException` on a cell of another type still holds and stays. The column-scanning loop, the way `ny` is worked out from `count`, and the exception handling around the scan keep their current form. I'm also not merging the name-based and index-based methods into a shared helper. That would touch signatures and control flow, which is more than this cleanup should do.

Because these are local renames, no other file should be affected. The public method names and parameters stay the same, so callers should need nothing. I'll still grep for `caption` and `saamac` afterwards to confirm that no use is left behind in this file. A missed rename would stop compilation, so the compiler will also catch any leftover.

Tests should pin down the unchanged behaviour. Reading a block by index, such as col=2, row=1, nx=2, ny=3 (cells C2:D4), should give the same array before and after. Looking a sheet up by name should read that sheet, and an unknown name should still read the first sheet. The column-scanning readers should return the same number of rows for a column that ends in an empty cell. `isLetter` and `isNumber` need checks at the boundary characters and just outside them, for example '@', '[', '`', '{', '/' and ':'. The letter-index helper should still map 'A'/'a' and 'Z'/'z' the same way.